When the launched POS program writes a lot to its error stream, or exits with a non-zero code, the listening session never ends. It hangs instead of closing the GUI bridge socket. Any exit of the program, successful or not, should end the session, and heavy error output should not stall it. This matters so that a failing program cannot leave the listener stuck.

Today executeBatch starts the program with Runtime.exec and reads only its standard output through a BufferedInputStream. Nothing reads the error stream. A program that writes more to stderr than the pipe can buffer blocks on its write and never exits. The polling loop has a second gap. It sets _iExitValue from runningPos.exitValue() == 0, so a program that exits with a non-zero code leaves the flag false and the loop keeps polling. Either way bridgeGUISocket.close() is never reached.

I'll start a daemon thread right after exec that copies the error stream to System.err until end of stream and quietly ignores an IOException. A daemon thread means it won't keep the JVM alive. Forwarding the output keeps diagnostics visible, where discarding it would hide them. In the loop I'll call exitValue() only for its throw-while-running behaviour, then set the flag to true, so any exit code ends the loop. The test should run a script that writes 200000 bytes to stderr and exits 2. It should silence System.err, accept the socket, and assert that the session thread finishes within ten seconds.